The playback search test only checks that tapping a time field brings up a date-time dialog, and it does this before any device is chosen. It never checks that confirming the dialog puts a value into the playback range. If picking a start or end time stopped filling the field, the test would still pass. I want the test to cover range picking during real playback: open the end-time picker, accept it, and check that the end field shows today's date with seconds at ":00". This matters because a wrong range means playback searches the wrong recordings.

Right now, in the playback test, the user taps search with no device checked and gets the choose-device toast. The test then taps `myid0621playback_start`, asserts that the latest dialog is a `com.talneto.design.component.DateTimeDialog`, and dismisses it. That only proves which class of dialog opened. It says nothing about what happens when the user confirms a time, and that path is the one that feeds the search range. Running it before any device is selected also places it away from the flow it belongs to.

I will drop that early check and add one at the end of the flow, after a record is clicked and the state reads as playing. There the test taps `myid0621playback_end`, presses the positive button on the latest dialog, and reads the end field. I cast to `AlertDialog` and use `getButton(DialogInterface.BUTTON_POSITIVE)`. The other date-time test drives the dialog the same way, so it is probably an `AlertDialog` underneath. I don't turn any wheels here. The dialog opens at the current minute, so accepting it as-is should give a value that starts with today's date as `%04d-%02d-%02d` and ends in ":00". I build the date from `day(0, 0, 0)` and put the actual text in the assertion message so a failure is readable.

Confirming the dialog seems to deliver its result through the main looper; elsewhere an idle is now needed right after the positive click. So I call `idle(1)` before reading the field. One edge case: if the test runs across midnight, today's date could differ from the dialog's. That is rare and I accept it rather than freezing the clock. The check is deliberately loose: a date prefix and a ":00" suffix, not an exact minute, because the exact minute depends on when the test runs.

I also need `AlertDialog`, `DialogInterface` and `ShadowDialog` imports. While I'm here, I import `java.io.Serializable` so the `result` helper no longer spells out the fully qualified name. The test should pin down that the dialog's positive button actually writes a well-formed date-time into the end field once playback is under way.